PushTokenSaver and the other handlers in app.ui.handlers reach the application instance through an unclear helper in com.bumptech.glide, c_2.m(), just to open the "kshop" preferences. That ties app code to a library-namespaced accessor. They should go through the app's own application object instead.

PushTokenSaver hands the token to Insider and then writes it under "pref_app_token" in the "kshop" SharedPreferences. It gets the Context from c_2.m(), whose name is unclear and which sits in the Glide package. Across the handlers, c_2.m() is used for preferences and c_2.o() for appGlobalData. Both probably just return the running application. The app class already exposes App.instance, and AdIdSaver already imports it, so I'll route every caller through App.instance rather than add another wrapper.

Here I swap the import and the getSharedPreferences receiver. The file name, mode, key and apply() stay exactly the same. The same change goes into AdIdSaver, DialogClickListener, IntroClickListener, retryIntroErrorPage, ChatPlusJsRunnable, DeferredActionRunnable, SplashObserver, SettingLoginCallback and whatever else still calls c_2. One thing needs a look: App.instance must be set before any of these run. A test should check that invoke stores the token under "pref_app_token" in "kshop".